appendParam in WebViewUtils misidentifies URL parameters. A key such as "id" is treated as already present when the URL contains "userid=", so the wrong parameter gets rewritten or the intended one is never added. Keys should match only as whole query parameter names.

Right now appendParam decides whether the key exists with a plain url.contains(key + "="). It then splits on that same literal string to rebuild the URL. Any parameter whose name ends with the key ("userid" for "id", "app_token" for "token") gives a false match, and the split cuts in the middle of that other parameter. The split also takes its argument as a regex, so a key with characters like "." or "[" is read as a pattern instead of literal text.

I'll build one pattern: a lookbehind requiring "?" or "&" immediately before the key, then Pattern.quote(key) and "=". I'll use it for both the presence check and the split so they always agree. The lookbehind leaves the delimiter in the prefix, so the code that appends key= after splitStr[0] still works. Tests should cover "userid=5" plus a missing "id", a real "&id=", a key at "?", and a key containing regex metacharacters.